On the stats summary screen, most rows are labelled with a placeholder such as "#5" and not a real name. Only the two rows for stat 26 and stat 27 get proper text. Every stat row should show its localized label so players can read the screen.

At present the summary loop animates each stat's value from `from` to `to` over 15 frames and draws it at x 240. The label at x 80 is hard-coded: stat 26 uses text 204, stat 27 uses text 760, and every other stat falls back to "#" plus its index. So most rows show debug-style placeholders. The loop already iterates by stat index, so the clean fix is to pull the label from the text table at a fixed offset, `GloftPSID.getText(206 + stat)`, rather than add more special cases.

This assumes the labels sit in one block of the text table with one entry per stat. That still needs checking against the table: whatever ids the loop's stat range lands on must hold the right strings, including for stats 26 and 27, which will no longer use 204 and 760. The value column and the cost formatting for stat 27 stay as they are. A test should check that each row's label matches the expected localized string and that no "#" placeholder remains.